In WordDatabaseHelper, getLastStageStatus and getWord declare their local variables at the top, default-initialise them, and assign them a few lines later. This makes short methods harder to read than they need to be. I want each local declared where it is first assigned, with behaviour left exactly the same.

In getLastStageStatus, db is declared unassigned. stage is set to 0 and then at once overwritten with getStageCount(levelId) - 1. db only gets its value after the Log.d call. getWord uses the same split pattern for db. None of the placeholder values is ever read, so they only add noise. I'll fold each declaration into its first assignment: stage gets its value from getStageCount(levelId) - 1, and db from this.getWritableDatabase(). I'm keeping status and word as they are because they are real defaults that get returned when the cursor is empty.

The order of operations must not move. In getLastStageStatus, getStageCount runs first, then the log, then getWritableDatabase. The query strings and the cursor handling stay the same. The level-with-no-rows case, which queries stage -1 and returns 0, does not change. Existing tests of both methods should still pass without edits, and that is what I'd check.